In the chat list, a chat row hides its Mute and Delete actions behind the row's content until the row is swiped left. Today a plain tap near the right end of a closed row can land on the hidden Mute, so the chat gets muted and does not open. A tap anywhere on a closed row should open the chat and change nothing else. The hidden actions should respond only after a swipe uncovers them. This matters because users mute chats without meaning to and without seeing why. The chat tab's tests should cover both behaviours (issue 29).

The rows are built on ViewDragLayout. The action views sit underneath the content view, which slides left to uncover them. The content view has no click handling of its own, so a tap that the drag helper does not treat as a drag probably passes through to whatever clickable child lies under that point. On a closed row, that child is Mute near the right edge. So the tap mutes the chat instead of opening it. Fixing this in each adapter would repeat the same workaround on every row type. The better place is the ViewDragLayout builder, where the content view is already known by contentViewId. I'll give the content a click listener that forwards to the layout's own performClick. The content then consumes the tap as a tap on the row, and nothing reaches the actions it covers. Once the content slides away, the uncovered actions lie outside it and still get their taps. I still need to confirm that the chat list sets its row click on the drag layout itself, so that forwarding to performClick really opens the chat.

Because the content id now matters for where the click listener goes, I'll review the adapters that pass an id to setContentViewId. The group blacklist editor passes R.id.drag_handle to setContentViewId and to its close calls. I'll switch those to R.id.deleteMenu, which is what its row uses for the content.

For the test, the touch helper that dispatches DOWN, MOVE and UP events at fractions of a row's width currently lives privately in GroupScreensTest. I'll move it into the shared test utilities so the chat tab test can use it, and use it in removeBySwipe in place of tap. The new test creates a group "lunch" with bob and reads my membership. It then taps a closed row at 0.95 of its width, over the hidden Mute. The test asserts that ConversationFragment opens and that notify is still 1. After going back, it swipes the row open and taps at 0.9, then expects notify to become 2. Finally it swipes again, taps at 0.7 on Delete, confirms the alert, and expects clearedAt to leave -1.